On the receiving screen, if a user opens the truck picker and closes it without choosing a truck, every selected receiving line loses its truck. Closing the picker without a choice should leave the lines' trucks unchanged, so that work already entered is not wiped silently.

In ReceivingEntry's set-vehicle handler, vehicle stays null when the dialog returns no key. The code then checks whether getPrimaryKeyList() holds more than one key. If not, it falls into the else branch and assigns vehicle to every selected row, so a dismissed dialog writes null onto them. The fix is to run that branch only when vehicle != null. The multi-truck split should also require a selected row, since it reads getSelectedRow(), which returns -1 when nothing is selected. PurchaseEntry has the same pattern and needs the same guards.

I'll extend the EntriesTest split scenario. After splitting across two trucks, it selects row 0, picks nothing and presses setVehicleButton again. It then saves and checks that the received quantity is 5.0, that there are two receiving lines, and that each line still has a non-null vehicle.